Analytics calls across the app go through a class named `ad` whose methods are single letters (`a`, `b`, `c`, `g`, `h`), and several share a name with different argument lists. Nobody can tell which call starts the app, records a screen, logs a click or ends the session. Each call should read as what it does, and tracking should behave exactly as it does now.

Today `PostePayApplication` calls `ad.a(this)` during startup, right after the fingerprint dialog tag is set. In `onTerminate` it calls `ad.h().c("", null)` and catches `IllegalStateException`. Elsewhere, `h()` appears to return the shared instance. `a` and `b` are overloaded by arity: `a(dcsURI, ti, params)` for a custom event, `a(dcsURI, ti, "click", params)` for a click, and a six-argument `a` for a conversion. With names like these it is easy to route data to the wrong event type. I am renaming the collector's entry points rather than wrapping `ad` in an app-side helper. A wrapper would leave the opaque names underneath, and every caller would pass through an extra layer.

The main risk is mapping each overload to the correct new method. I need to check argument counts carefully in `SplashActivity` and `ReportController`, not just here. Every reference to `ad` has to move at the same time, including any in files I haven't touched yet. The initializer must still run before the first instance lookup. The existing `IllegalStateException` handling stays as it is in `onTerminate` and the reporting methods. A test should confirm that each call site reaches the same tracking behaviour as before, and that an `IllegalStateException` during terminate is still swallowed.